The private handler class in SongListActivity and SongContainerActivity is named UpdateGuihandler, with a lowercase "h". That breaks the usual camel-case convention and is easy to mistype or miss when searching. It should be named consistently in both activities so the code reads cleanly and stays greppable.

Both activities declare a private inner class extending Handler, spelled UpdateGuihandler. Each holds it in an mHandler field and constructs it in onCreate. SongContainerActivity also gives it an explicit no-arg constructor that just calls super(). Nothing about behaviour is wrong. The name is simply miscased, and it is repeated in two places, so a search for the correctly cased name finds neither. I rename the class to UpdateGuiHandler in both activities rather than pulling it into a shared class. Merging them would change structure, and the handleMessage bodies may differ, so a pure rename keeps the risk near zero.

Every use has to move together: the class declaration, the field type, the constructor call, and in SongContainerActivity the explicit constructor name, or it will not compile. The classes are private, so outside references should not exist. A quick search for the old spelling across the project is still worth it. There is nothing behavioural to test; a clean build is the check.